When a page starts a download before any download folder is chosen, the folder dialog appears. Pressing that dialog's Cancel button drops the download, but pressing Back does not. The abandoned download stays queued, and the next download the user starts is silently replaced by it once a folder is picked. Back should drop the pending download exactly as Cancel does, in both places where the dialog is raised. Separately, the test for "Download image" on an inline data: image should check that the saved file takes a name that follows from the image's type.

When a download arrives with no folder available, `TabViewHolder` shows `reader.storageDialog` and attaches a `DialogDismissListener`. It queues a `DownloadTask3` in `reader.pendingDownloadTask`, but only when that field is null, so the first queued download wins. The comment says the task survives until a folder is chosen or the dialog's Cancel lets it go. Pressing Back cancels the dialog and then dismisses it, and nothing on that path clears `pendingDownloadTask`. The stale task stays in place. The next download therefore fails the null check and is never queued, and choosing a folder then starts the abandoned file instead of the one the user just asked for.

I'll attach a cancel listener that sets `reader.pendingDownloadTask` to null. This is needed at both sites that raise the dialog: the queued-download path around the first listener setup and the second path further down. I'm not clearing the task in the dismiss listener. Dismiss also fires after the user picks a folder, and clearing there would throw away the very download that should run. Cancel fires only for Back, a tap outside the dialog if it is cancelable, or an explicit cancel, which is exactly the "user walked away" case. The listener is set each time the dialog is shown, so it replaces any earlier one. It reads `reader` when it fires, not when it is set. The comment should mention Back next to Cancel.

The existing test `cancelledDownloadIsNotTheOneThatStarts` should grow a middle step. After Cancel drops a.bin, start c.bin and press Back on the latest dialog. Settle, then start b.bin and confirm with the positive button. The test must still see b.bin land, which proves that neither a Cancel nor a Back leaves a stale task behind. The test doc comment should say Cancel or Back.

In `dataImageIsWrittenAsItsBytes`, the expected name is currently computed with `URLUtil.guessFileName` on the same URL. That mirrors whatever the naming code does instead of checking it. I'll switch the payload to `data:image/png` and expect the literal "downloadfile.png", then drop the now-unused `URLUtil` import. Whether the production naming already yields that name for a typed data: URL still needs a look before I rely on it.